The post detail screen shows its toasts and builds its detail request through helpers that the rest of the app is moving away from. Comment success and failure messages, the points notice ("增加…积分") and the 401/402 server messages should go through the helper meant for plain text. The member id sent as "mid" should come from the same preferences accessor the other screens use. Users should see the same messages and requests should carry the same member id; the screen just needs to stay consistent with the rest of the app.

Today this activity calls ToastUtils.showToast with plain strings: the server's getMsg() text after a comment, the "增加" + getJifen() + "积分" notice, the 401 and 402 messages, and "评论失败" in onFailure. The detail request puts "mid" from preferences.getMid2(). The wider cleanup sorts toasts by argument type. Elsewhere, string calls move to showToastText and resource-id calls such as R.string.no_more_data move to showToast. So showToastText is probably the string variant and showToast the resource-id one. The preferences object also seems to be settling on a field named prefs, as NotificationActivity now uses, and this screen should read it too.

I swap each string toast for showToastText, keeping the same context argument. Most calls pass this; onFailure passes getApplicationContext(). I keep the message text as it is. The "mid" parameter keeps getMid2(), with only the object changing to prefs. I leave the id parameter alone, where a null postId is still sent as an empty string. The points handling also stays: the broadcast goes out whenever getJifen() is non-null and scoreAwarded is 0, and the toast is skipped when the value is "0". Any leftover reference to the old preferences name in this class has to go, or it will no longer compile. Other screens still calling the old toast or preference methods with the wrong argument kind need a look too.

A test should check that a successful comment shows the server message and increases the count by one. It should check that a non-"0" jifen value shows the points toast and a "0" value shows none, with the broadcast sent in both cases. It should also check that a failed request shows "评论失败", and that the detail request carries the stored member id as "mid".